The native insert and update paths in DbManager compile a SQLite statement for each call and never release it. Under sustained database traffic this leaks native statement resources. Each statement should be freed once it has executed, on success and on failure alike, while callers still get the same return values.

Right now nativeInsert and nativeUpdate call compile(dbName, sql, args) and run executeInsert or executeUpdateDelete directly on the result. Nothing keeps a reference to the statement, so nothing closes it. That leaves its native handle open until finalization, if it is ever released at all. When an execute call throws, the catch block logs a warning and returns -1, and that path also leaves the statement open. I'm putting the compiled SQLiteStatement into a try-with-resources in both methods. That closes it on normal return and on exception, without repeating a finally block in each method. The cast, the catch blocks, the log messages and the -1 fallback all stay as they are.

One edge case is compile itself throwing. Then no resource exists to close, and the existing catch still handles it. I should check whether any other method in the class compiles statements the same way. A test should run many inserts and updates, including failing ones, and confirm that results and -1 returns are unchanged.